When no do-not-disturb end time has been set yet, the Do Not Disturb settings page shows an empty label where the end time belongs. Users get no hint of what to tap to choose one. The label should instead prompt them to pick an end time.

Today updateUI reads the end Calendar from the notification setting manager's DnD settings. If that is null, or the manager itself is null, it sets endTimeText to an empty string. Otherwise it formats the time into zm_lbl_dnd_end_w15 using the activity's time format. The empty case leaves a blank spot, so a first-time user has nothing telling them the row is where the end time gets chosen. I don't want to hide the view or add a separate hint widget. The simplest fix is a dedicated prompt string, zm_lbl_dnd_pick_end_w15, shown whenever end is null. A missing manager falls into the same branch, which is fine because there is still nothing chosen. The set-time branch stays as it is. I also update the doc comment to say what shows when nothing is set.

The new string resource has to exist in the strings file, and translations probably need entries too. The test clears the end via setEnd(null), opens the page by its zm_title_dnd_w15 title, and checks that endTimeText starts with "Do not disturb". That pins the prompt wording's prefix without tying the test to the full sentence.